When the Buku screen is recreated, for example on rotation, it always falls back to the 2D book, even if the user had switched to 3D or 4D from the bottom bar. Recreation should keep whichever book was showing, so users do not lose their place.

Today BukuActivity.onCreate replaces content3 with a new buku2dFragment on every create, recreation included, and its own comment says so. The fragment manager already restores the previously shown fragment from saved state. That fresh replace runs after the restore and overwrites it, so a user who picked 3D sees 2D again. The fix is to commit the default 2D fragment only when savedInstanceState is null, meaning a first launch, and let recreation keep the restored fragment. This is simpler than saving the selected nav item and re-selecting it through navListener, and it avoids building a duplicate fragment. The comment should describe the new behaviour.

The test should hold the Robolectric controller rather than only the activity, so it can call recreate(). I reorder the swaps so 3D is chosen last, recreate, and assert that the new activity still shows buku3dFragment. The existing checks that a fresh launch opens on 2D and that the bar swaps books stay in place.